UpdateCompletedCallback and ErrorResolutionRunnable keep their state in fields named OooO0O0, OooO00o, OooOooo and OooOooO. Those names say nothing about what the fields hold, so the connection-failure resolution flow is hard to follow and review. Give the fields names that describe their role, with no change in behavior.

UpdateCompletedCallback keeps two values from its constructor: the owning ErrorResolutionRunnable (OooO0O0) and the Dialog shown for error code 18 (OooO00o). When zaa fires, it passes the runnable's callback field to ConnectionFailureLifecycleCallback.OooOOo and then dismisses the dialog if it is still showing. Because that callback field is read through the runnable, I rename both classes together. I call the runnable's fields lifecycleCallback and failedConnection, and this class's fields resolutionRunnable and updateDialog. The new names come from what the constructor parameters and usages already show.

I keep this to field names only. Renaming members of ConnectionFailureLifecycleCallback, such as OooOOo, OooOooo and Oooo00o, probably calls for more study, so I leave them alone. The runnable's field was package-visible, so other code in the package may still read it by the old name and needs a check. Behavior stays the same: the call order, the isShowing guard and the request codes do not change. So a compile plus the existing flow tests should cover it, with a check that the code-18 dialog still gets dismissed.